The doc comment on scaleBitmap in CleanView explains its sizing arithmetic in terms of "asset.a()", a name that tells readers nothing. It should describe the input in plain terms, as the asset's width, so the worked example and edge cases are understandable.

The comment on scaleBitmap is useful. It says the result is always a square and walks through density 2.0 with a value of 200: 100 dp, then 200 px, then 200 * 0.6 = 120, giving 120x120. It also says an odd value like 201 is truncated to the same result, and that 0 or 1 yields size 0, which makes createScaledBitmap throw IllegalArgumentException. The problem is that the value is named only as "asset.a()". That is an unclear accessor name, and the reader has to dig through LottieImageAsset to learn what it means. Because the value is the asset's width, I'll call it exactly that.

I'm changing only the wording and leaving every number and the edge-case statements as they are. The method body stays the same, so nothing else in the file needs to change and no test is affected. A rename of the accessor itself is out of scope here.